When dedicating a device to a guest, the processor reports the virtual and real addresses exactly as they appear in the user directory, not in the normalized form it uses for matching. The checks that follow and the progress log can then disagree with the requested addresses. Both reported addresses should be the normalized device numbers, so they compare directly.

While scanning the directory lines, the processor already computes fcpRealDevice and fcpVirtDevice, and it matches them against targetRDEV and targetVDEV. Once a match is found, though, it stores the raw tokens dirParts[1] and dirParts[2] in virtualAddress and realAddress. The old comment says the later checks use equalsIgnoreCase because of this. A raw token can differ from the normalized value in more than case, probably in padding or leading zeros. So a comparison against the normalized requested address can fail even when the device really matches, and the log line shows the unnormalized form.

The simplest fix is to keep the normalized values we already matched on: fcpVirtDevice for virtualAddress and fcpRealDevice for realAddress. I'll rewrite the comment to match. The checks further down should still be looked at; equalsIgnoreCase keeps working with the normalized values, but a plain equals would now be enough. A test should cover a directory entry whose token differs from the request only by formatting. It should pin down that the match succeeds and that the logged addresses appear in normalized form.